The thumbnail-loading logic is duplicated word for word in PickPhotoView.loadImage and PhotoPickerActivity.thumbnail: path choice for videos, memory-cache lookup, sampled decode and caching. Keep one shared copy so both screens behave identically and a fix only needs to be made once.

Right now PickPhotoView.loadImage picks the video's thumbnail file or the photo's data path, returns null if that path is null, checks BitmapUtil's memory cache under the path, and otherwise decodes a sampled bitmap at size by size with the photo's orientation and caches any non-null result. PhotoPickerActivity.thumbnail repeats exactly the same steps. Since both already depend on BitmapUtil's cache and decoder, the natural home for one static helper taking a Photo and a size is BitmapUtil itself, rather than a base class or a static method on one of the two callers.

loadImage is protected, so I keep it as a thin delegating method. That way any subclass overrides still work. Behaviour must not change. A null path still yields null, and a failed decode is still not cached. The cache key stays the plain path, so both screens keep sharing cache entries, though a cached bitmap is reused whatever size is requested. A test should check the video/photo path choice, the null return, and that a second call hits the cache.